The trade test currently builds the trade screen by hand. It never reaches it the way a player does, so nothing checks that trading can actually be started from the game. Players need a way to open a trade with another player on the map from the in-game menu, and the test should open it through that menu.

Today openTrade in TradeTest enters the world as "son" and then, while holding the GameClient2 lock, constructs a GameScreen2 itself. It calls setupGame with a fixed opponent name and sets its parent to GameClient2.gameScreen. That bypasses any UI path. It is also telling: the players row in the game menu only leads to PLAYER_INFO, so a real player has no route into a trade at all. I am adding a per-player submenu in GameState with the info and a "Giao dịch" row, and the latter creates the GameScreen2 for that player.

The test then drives the menu the way MenuTest does. It opens the menu at the players row, fires on it, fires on Lan, moves down one row with -2 and fires on the trade row. It waits up to 3000 ms for currentScreen to become a GameScreen2, and asserting on that wait pins down that the menu route works. I still need to check that the -2 key moves down in the item list. MenuTest's info test needs its extra press for the new submenu level.